When the platform serves contact frame version 8, tapping a person from the web plugin does nothing. The goContactDetail action routes to /activity/contactPeopleDetailActivity, and the router finds no page for that path. Users should land on the contact card for that person, with their userguid passed along.

The route group for the activity group registers /activity/ContactDetailActivity against ContactDetailActivity, but nothing is registered for /activity/contactPeopleDetailActivity. That is the person page which contact frame version 8 asks for. So the goContactDetail action answers ok, the router logs under the PageRouter tag that it has no page, and no activity starts. The v8 person page itself is not in the tree, and I don't want to bring in a whole new screen. I'll register the v8 path against the existing ContactDetailActivity, which already shows a contact card. The userguid extra probably reaches it the same way it does through the old path, but I still need to check that it reads that extra.

The test in OpenNewPageActionTest that checked for the router's failure log needs to change. It should now check that the next started intent targets ContactDetailActivity and carries userguid "u-zhangsan". With that, it no longer needs ShadowLog. The PersonWorkDetailFragmentTest comment names the v8 host path as missing from the tree. That path now resolves to ContactDetailActivity, so the comment should speak of the v8 person page instead. The fragment still runs in the one-fragment host.